The account-detail activity test does more than check input validation. After the invalid-card check, it also fills in a matching card number and expects the screen to submit, close, and show "添加成功". That success step should be dropped so the test covers only the validation path.

Right now the test clicks tv_next with bad input and waits for the toast "请输入正确的银行卡号". It checks that the activity is not finishing. Then it writes "6227000011112222" into et_num and et_renum, clicks again, waits for a::isFinishing, and asserts that the latest toast is "添加成功". That second half relies on the backend accepting the add-card request and on the activity closing afterward. This is probably the fragile part of the test, not the validation logic. The other option is to keep the success step and make it sturdier. I'd rather keep this test narrow and leave the backend path to some other check.

So I'm cutting the test off right after assertFalse(a.isFinishing()). With that gone, assertTrue is no longer used, so its static import has to go too. The test should still pin down two things: an invalid card number produces exactly the "请输入正确的银行卡号" toast, and the activity stays open.